Recording a request in RiskManager crashes whenever the user id is still empty, because a missing per-user queue gets dereferenced. Separately, per-user history is never cached, so every call for a uid reloads it from the database and earlier in-memory records are lost. The singleton reference may also not be visible consistently across threads. Requests with no uid should be skipped quietly, per-user history should persist in memory across calls, and singleton access should be reliable.

Right now getUserQueue returns null when uid is empty, and the recording method calls queue.offer(record) anyway, which throws. The existing comment even admits this. Also, when userQueues has no entry for a uid, getUserQueue builds a fresh LimitQueue of maxRecords but never stores it. Each call then gets a new empty queue and refills it from recordStore.queryRecords. Anything offered in memory is dropped before the next call sees it, and the database gets hit every time. The fix is to return early from the recorder when the queue is null, and to put the new queue into userQueues as soon as it is created. The refill-when-empty path still runs once, restoring history after a restart, and later calls reuse the cached queue. I'll also correct the comment by offer so it says the queue is known to be non-null there.

The singleton is described as double-checked lazy init, but the field is not volatile, so another thread could see a partly constructed instance. Marking instance volatile is the standard fix and costs little. Tests should check three things: recording with an empty uid does not throw and stores nothing; two calls for the same uid return the same queue and keep records offered earlier; and the store is queried only while the queue is empty. Whether userQueues needs to be safe for concurrent put is probably worth a look.